The search autocomplete screen talks to the server over a socket, but its code uses unclear single-letter types and methods such as e_2, a_2.a_3, socket.a and socket.b. A reader cannot tell which call sends, subscribes or unsubscribes. The same unclear names also appear in the message search fragments and the enterprise adapter. Rewrite these classes against the socket.io client, ButterKnife, Gson, AndroidX and Glide APIs under their documented names, with behaviour kept the same. The search screen should also make sure its socket is connected before it sends keywords.

Today SearchAutoActivity holds its socket as an e_2 and its keyword listener as an a_2.a_3 whose callback is a(Object...). Every text change puts the current text under "tag" and sends it with socket.a("send:search_keyword", obj). onPostResume registers the listener with socket.b("get:keyword_list", ...) and onPause removes it with socket.a(...). Sending and removing share the name a, so the only way to tell them apart is the argument type. The comment in onPause has to explain which call is which. ButterKnife is bound through ButterKnife.a(this). initSocket only fetches the socket from IFamilyApplication.DebugSettings.getSocket() and never connects it.

The fix is to write against the names the libraries document. The field becomes io.socket.client.Socket, the listener becomes Emitter.Listener with call(Object...), sending becomes emit, and registering and removing become on and off. Binding becomes ButterKnife.bind. These are plain renames of the same operations, so the keyword flow and the resume/pause pairing stay the same. I will update the onPause comment so it names on and off. I keep the listener as a field because off only removes the exact instance that on registered.

The one behavioural addition is socket.connect() in initSocket. The text watcher emits through this socket, and nothing here ever connects it. I still need to check whether getSocket() already returns a connected socket elsewhere. If it does, a second connect is probably a no-op in socket.io, but I want to confirm that.

The same renaming carries into other classes. MessageSearchFragment and MessageSearchDetailFragment get Emitter.Listener, onCreateView, onCreate, getArguments, requireActivity and gson.fromJson. EnterpriseAdapter gets RecyclerView.Adapter, ViewHolder, StickyHeaderHandler, Glide and the Kotlin stdlib types. In the detail fragment, the chatAdapter.scrollTo calls become notifyItemInserted. That part needs a second look, because it may change whether the list scrolls to the newest chat.

A test should pin down these things. A text change emits "send:search_keyword" with the text under "tag". The keyword listener is attached on resume and detached on pause, once each. Incoming arrays, including an empty one, update the list on the UI thread. The socket is connected before the first emit.